When a KNX boolean point receives a value from the bus, nothing confirms that the proxy ext actually fired its busDataExecuted topic. We also cannot tell whether it carried the right value, or whether the point's out already held that value at that moment. Subscribers that react to the topic depend on it. The points test should lock this behaviour down so that a regression is caught.

Today the points test writes values to the group addresses 2/0/1 through 2/0/4 over the loopback bus. It then waits until the switch, temperature, mode and text points show those values. It checks the points' outs and never looks at the switch's proxy ext. So a busDataExecuted topic that never fires, fires with a wrong payload, or fires before out is updated goes unnoticed. I want to observe the ext directly. Before the bus writes, I subscribe a Subscriber to sw.getProxyExt(). In it I record each event's slot name and value, together with sw.getOut().getValue() read at the moment it fires. The list must be a CopyOnWriteArrayList because events come in on another thread.

Events fire asynchronously, so after the existing await I await a busDataExecuted entry. Then I assert the exact string "busDataExecuted false {ok} out=false". That pins three things: the topic fires, it carries the executed value with ok status, and out is already false, which matches the test's comment that it fires once the point has executed the value. I deliberately use contains rather than an exact list, because other topics may fire too. I also leave the other points alone.